The chat-item binding classes for the discussion screen compare variable and property ids against bare integers such as 18, 33, 55, 60, 61 and 62. These numbers only hold while the generated id table keeps its current order. If someone adds a bindable property or renames one, the numbers shift. setVariable then quietly ignores the adapter's variables, and property-change notifications stop refreshing the row number or the sending-state icon. I want these bindings to keep working however the id table is renumbered, and the same should hold across the other discuss chat item layouts.

Today DiscussChatItemTemplate2RightBinding routes setVariable by literal ids. 18 goes to setDiscussChatMsg, 62 to setTemplate2 and 33 to setItemHandler. Each setter then calls notifyPropertyChanged with the same literal. onChangeDiscussChatMsg treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. Id 55 sets 0x8 for the row number, and id 60 sets 0x10 for state. Anything else returns false. The comments above these blocks even spell out that the ids must match between setVariable and the setters. That kind of coupling breaks as soon as the numbering moves.

The root cause is that these integers stand in for names in the project's BR class: discussChatMsg, template2, itemHandler, rownumStr, state and _all. I'll import net.cylalix.app.eyu.BR and use those fields everywhere the literals appear. I could keep the literals and add a check that they still match BR. But that keeps two sources of truth and only moves the failure somewhere else. Referencing BR directly means a renumbering recompiles into the right values. A removed or renamed property becomes a compile error instead of a silent no-op.

The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and stay as they are. Only the id comparisons change. The branch order and the false return for unknown ids also stay the same. I should probably also refresh the comments that quote the raw numbers, since they will mislead once the code names the fields. The sibling bindings need the same treatment: DiscussChatItemTemplateRightBinding (which uses BR.template), DiscussChatItemMainRightBinding, and DiscussChatItemMainLeftBinding (which also handles groupCategoryId). Any remaining discuss chat item bindings probably need it too. Otherwise one layout keeps the fragile behaviour.

A test should build each binding, call setVariable with the BR ids for discussChatMsg, template2 and itemHandler, and assert that it returns true and that the getters return what was passed in. It should assert false for an unrelated id. It should also fire property changes for BR.rownumStr and BR.state on the DiscussChatRecord and confirm that only the matching views rebind.